When the same bytes are uploaded to two different remote paths, both uploads share one cache file, because the temp file name depends only on the content. One upload can then delete or overwrite the file while the other still needs it. Failed writes of bytes to the cache are also ignored today, so an upload may go ahead with an empty or partial file. Uploads from bytes should get a cache file tied to both content and destination. Repeat calls for the same content and destination should still join the running task, and a failed write should fail the upload plainly.

Right now every bytes-based entry point builds its temp path as the cache dir plus UUID.nameUUIDFromBytes of the content plus ".tmp". That covers the async bytes upload, the sync bytes upload and getLocalPath for an UploadRequest. The comment in the async method already admits that the name depends only on the content. So two callers sending identical bytes to different remote paths write to the same file. They get different task keys, because DefaultKeyGenerator also takes remoteDstPath, but they still share one file on disk. When one of them finishes and auto-deletes its temp file, which getLocalPath's caller does through isAutoDelete, the other task is left pointing at a file that may be gone or rewritten.

The fix is to make the file name carry the destination too. I'll append "_" plus a name UUID of the destination to the content UUID. For the two bytes methods I'll use String.valueOf(remoteDstPath), so a null path still produces a stable string instead of throwing before the null checks further down can report it properly. For UploadRequest I'll hash getRemotePath() concatenated with getDentryId(), because a request may name its target either way. String concatenation copes with nulls there as well. This keeps the property the comment relies on: the same bytes to the same destination give the same file and the same key, so a repeat call joins the running task. I'll reword the comment to say the name depends on content and remoteDstPath.

The second problem is getFileFromBytes. Its doc says write errors are only logged and the File is returned anyway, and every caller ignores the result. I'll have it return null on FileNotFoundException, on IOException during the write, and on an IOException when closing bos. A failed close can mean buffered data never reached the disk. Callers then need to check. The async bytes method calls onNotifyFail with "bytes could not be written to a file" and returns "". It must guard against a null listener there, because this check happens before the existing listener null check. The sync bytes method throws an Exception with the same text. getLocalPath returns null, and its caller reports the failure through the listener and returns "" before computing isAutoDelete. That caller is already in the branch where the listener has been checked, but I should confirm that when I edit it.

There is also the sync path that works on localPath2 when isNeedCopy is set. It builds a File from localPath2 and passes it to iGetFile.isShouldUpLoad, so the content has to be there. I'll copy localPath to localPath2 with FileUtil.copyFile. I'll skip the copy when DataTransfer already has a task for the key built from remoteDstPath and localPath2, because that async task is reading the same cache file and overwriting it mid-upload could corrupt what it sends. I still need to check how localPath2 is derived above this block, to be sure it follows the same naming as the async path, so that key matches.

Edge cases to keep in mind: the files are written before the other argument checks, so a failed check still leaves a temp file behind. The existing comment says so, and I'm not changing that. The extra UUID makes names longer, but that should be harmless in the cache dir. Any other code that rebuilds the temp path from content alone would now miss the file. I should search for other uses of nameUUIDFromBytes in the project.

Tests should check the following. The same bytes sent to two different remote paths produce two distinct temp files and keys. A second async call with the same bytes and path joins the existing task. If the cache file cannot be written, for example because the directory is unwritable, the async call reports onNotifyFail and returns "", the sync call throws, and the UploadRequest path fails through its listener instead of uploading an empty file. With isNeedCopy set, localPath2 is not rewritten while a matching task exists.